The audiobook player's configuration provider interface is being made explicit. Its permanent cache settings now expose the cache directory and an on/off flag as properties. The player controller still calls a getter and reads an `enabled` field, neither of which exists any more, so the controller no longer compiles. It needs to read the cache settings through the provider's real shape again.

Right now the controller decides whether to queue a track download in two places. The play path queues a high-priority download before `startPlayback`, and the prepare path queues a medium-priority one. Both call `configurationProvider.getPermanentCacheConfig()` and check `.enabled`. The provider interface now declares `permanentCacheConfig` as a property whose `PermanentCache` has `cacheDir` and `isCacheEnabled`. So I switch both call sites to `configurationProvider.permanentCacheConfig.isCacheEnabled`. Nothing else in the logic changes: with the cache off nothing is downloaded and playback streams. The comment about the config being read on every call still holds, because the property is read inside each function.

Other users of the provider move the same way. The download module takes `cacheDir`, the cache key factory drops its unused config lookup, and the Cast converter reads `authHeader`. I'll check the remaining call sites for leftover getter calls. A test should pin down that the download is queued only when `isCacheEnabled` is true, for both play and prepare, with the right priority in each case.